The settings test and the edit-profile test each carry their own copy of the same steps. Each launches the dashboard on the Profile section, waits for the signed-up user's name to appear, taps a button found by content description, and captures the activity that starts. Duplicated setup like this drifts over time. The test kit should offer this navigation once, so both tests and future ones share a single version.

SettingsActivityTest and EditProfileTest each repeat the same block. It launches DashboardActivity with DashboardActivity.newIntent(context, Section.Profile), calls compose.waitUntil(30_000) until some node has the text "Ann", and clicks the node whose content description is the string resource for that test. It then reads shadowOf(activity).nextStartedActivity inside scenario.onActivity. Only the description differs between the two, along with the name if other tests sign up someone else. I'll move this into FeatureTestKit as a method that takes the ComposeTestRule, the name and the description, and returns the started Intent. The kit already provides koin, so it can fetch the Context itself for newIntent. The ComposeTestRule has to come in as a parameter, because each test owns its rule. The kit shouldn't create one: the CameraTest comment says a Compose rule's dispatcher would resume CameraX's main-thread calls off the main thread, and I'm adding that note there now.

The Intent is captured inside onActivity before use closes the scenario, and is returned afterwards, the same way the tests do it today. The wait stays at 30 seconds. In both tests the call shrinks to one line, and the imports that are no longer needed go away: Intent, hasText, onNodeWithContentDescription, DashboardActivity and Section. Both tests should still launch the returned Intent and pass with no other change.